The two-factor verification presentation has fallen behind the APIs it depends on and no longer builds. Its messages, effects, model and props, and the shared async, clickable-control, validated-input, date and fixed-size-number validation helpers, have all been renamed or reshaped. The WalletManager presentation had to be brought up to date in the same way. The screen needs to compile against the current definitions and keep behaving exactly as before: the same loading, form, resend, submit and method-swap logic. Until then, the two-factor flow cannot ship, and neither can anything built alongside it.

Right now the presentation reads `message.user` on `OnUserAuthorizationUpdate`. It calls `effects.requestVerificationCode(selectedVerificationMethod = …)` and `effects.navigateToAuthFlow(emailToAutoPopulate = …)`, and reads `dateFactory.now`. In the view, it builds `Props.Loading(onCancelClick)` and a `Props.VerificationForm` whose arguments are named `navigateBackClickListener`, `selectedMethod`, `verificationCodeField` and `verificationCodeSubmit`. It converts async values through `AsyncProps.toProps(x.map { })` and input through `model.verificationCodeInput.toProps(canEditInput, onInputUpdated)`. None of those names match what the model, messages, effects and shared helpers declare today. The cause is a plain drift of names and calling style. Nothing here is a logic change.

The new `Model` names things `asyncSentVerificationCode`, `asyncSubmitVerificationCode` and `verificationCodeInput`. `BothAvailable` carries `alternateMethodSentAt`, and every method exposes `sentAt`. The update closures have already moved from `asyncSubmit` to `asyncSubmitVerificationCode` and from `inputViolation` to `violation`. `validateVerificationCodeField` is now an extension that takes `forSubmission`. The shared helpers have become extension-style: `AsyncProps` and `ValidatedInput` expose `toProps` inside a `with(...)` scope. The WalletManager presentation follows the same pattern with `with(AsyncProps) { …mapToProps(…) }`. So I follow that pattern here too: `with(AsyncProps) { model.asyncSentVerificationCode.mapSuccess { }.toProps() }` and `with(ValidatedInput) { … }`. I don't keep a local adapter that preserves the old call shapes, because that would only hide the drift. `mapSuccess` needs a new import. The date accessor becomes `getNow()`.

The renames spread through the view. Each code-method branch takes `asyncCodeSent` and `resendCodeControl`. The SMS branch takes `swapToEmailVerificationControl`, and the email branches take `swapToSMSVerificationControl`. The input takes `isEnabled` and `onValueChanged`, and the form's submit is `submitVerificationCodeControl`. `ClickableControlProps.Enabled` now takes `onClick`, and `Failed` takes `domain` and `retry`. The failure cast has to name the generic, `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`. The validator is called with `input` and `requiredSize`, where I used to pass `targetValue` and `maxDigits`. One thing still needs a look. In the SMS and email branches, the expression switching on `asyncSubmitVerificationCode` is commented as a submit rule, yet it now fills the swap-method slot. I want to confirm against the Props definition that this is the intended control before I leave it.

Several edge cases must survive the move unchanged. The input stays enabled only when no submit is loading, no send is loading, and `sentAt` is non-null. The resend control is enabled for `Uninitialized` and `Success`, failed with a retry on `Failure`, and shown as activated while a send is in flight. `OnlyEmailAvailable` still gets a null swap control. The forced resend on a method swap still fires when `alternateMethodSentAt` is null or older than `now - waitTimeBetweenAutoSendOnMethodSwap`. The inline example in the comment there should still hold. The six-digit requirement stays at `requiredSize = 6`, and the violation fallback keeps its level check and its check for an overriding violation.

Beyond this file, the remaining update and view closures need the same renames. That includes the ones taking `Message.OnExchangeVerificationCodeFailure` directly instead of a bare `Message`, and the WalletManager changes that drop the explicit `it.` receiver in `commit`. Other call sites of these effects and props probably need checking as well.

A test should pin the view output for each async state: loading, each selected method, and email-only. It should cover the resend control's three shapes and the input's enabled conditions around `sentAt` and the loading states. It should check the forced-resend decision on both sides of the cutoff. Finally, it should confirm that a rejected code sets the submit failure and the incorrect-code violation together.